When the backend offers a payment gateway whose flow class does not exist in the installed app, tapping Next on the payment options screen crashes the app. Such a gateway should instead be refused with a clear message, "Método de pago no disponible", and no flow should open. Older app versions must keep working as new gateways are added.

In PaymentOptionsActivity the Next handler reads the selected gateway's flowClass and saves the payment reference info. It then calls Class.forName on that name and starts an Intent to it. If the backend names an activity this build does not have, Class.forName throws ClassNotFoundException, nothing catches it, and the app crashes. I want to catch only that exception at the lookup, show a long Toast with "Método de pago no disponible", and return before any Intent is built. I could check against a list of known flow classes instead, but that list would have to be kept in step with the gateways, while the lookup already tells me the answer.

The savePaymentRefInfo call runs before the lookup, so a refused gateway still gets its info saved. Moving it is a separate question. A test should swap a gateway's flowClass for a name that does not exist, press Next, and check that the toast text is shown and that no activity is started.